The camera list misbehaves in several ways. When the EZ camera fetch times out, the fallback that shows an empty result can fire even after the real result has already arrived or the task has finished. On refresh, IP cameras can end up duplicated or out of place in the grid, and the device list is cleared at a different point than the grid items. The help dialog is never dismissed when a refresh succeeds, because the check is inverted. The list should refresh cleanly, with IP cameras first and no duplicates, and the help dialog should close.

In GetCamersInfoListTask, a timeout path posts to the UI thread, calls onPostExecute(null) and then cancels the task. Nothing on that path checks whether the background work has already delivered. If the real result lands first, the timeout still runs onPostExecute a second time with null and wipes or overrides what was shown. isYsCameraHasResult is the flag meant to record that, but it is written from the background thread and read on the UI thread, so I mark it @Volatile. Inside the posted block I then return early when it is set or when status is already FINISHED. I also move the isChineseLanguage() check that turns off loadYSCamera inside the existing try, so any exception it throws is handled like the rest of the fetch.

In the success branch, items and deviceInfos are handled differently. items is cleared only when countCameras() < MAX_CAMERA_NUM, but deviceInfos is always cleared. When the page is appended instead, the earlier devices are lost from deviceInfos even though their channels stay in items. The IP camera list is also appended again each time, so it duplicates and drifts behind the EZ entries. I clear deviceInfos together with items. Then I remove every IpCameraBean already in items and insert the fresh ipCameraList at index 0, which keeps the IP-first order the comment promises on both the replace path and the append path.

The helpDialog check is inverted: it dismisses only when the dialog is not showing. I flip it so it dismisses only when the dialog is showing.

Tests should cover several cases. A result that arrives before the timeout must not be followed by a null onPostExecute. Repeated refreshes must not duplicate IP cameras. Appending a page must keep the earlier deviceInfos. A visible help dialog must close on success.